The camera-update code in app.maps.camera is typed against names like ca.a_2 and q9.b_2 and calls methods named u and T0. Nobody reading it can tell that these are the Maps camera-update factory delegate and an object wrapper. That makes the class hard to review and easy to misuse.

CameraUpdates and CameraUpdateHolder should be expressed in terms of the documented Google Maps interfaces and their named methods, with behaviour unchanged:
- null checks still fire early;
- the "not initialized" message stays;
- RemoteException is still wrapped in RuntimeRemoteException.

CameraUpdates keeps a static factory of type ca.a_2 that initialize sets. It rejects a null delegate through Preconditions.checkNotNull. requireFactory fails with "CameraUpdateFactory is not initialized" if initialize has not run. newLatLngBounds calls factory.u(bounds, padding) and newLatLngZoom calls factory.T0(latLng, zoom). Both wrap the result in a CameraUpdateHolder and convert RemoteException into RuntimeRemoteException. The holder stores a q9.b_2. These names are unclear. Going by the arguments and the wrapping, they are the Maps ICameraUpdateFactoryDelegate and IObjectWrapper types.

I plan to type the field, the initialize parameter and requireFactory against ICameraUpdateFactoryDelegate. I will call its newLatLngBounds and newLatLngZoom methods directly. CameraUpdateHolder will change its field, constructor and getter to IObjectWrapper so the returned wrapper's type lines up. I prefer the real interfaces over keeping the odd types behind an alias or adapter. An adapter would add a layer without making the contract any clearer. The real interfaces already declare RemoteException, so the existing catch blocks still compile and mean the same thing.

Every caller of initialize and getCameraUpdate probably passes or expects the old types, so each one needs a look and an update to the new types. Tests should pin down the following:
- A null bounds or latLng throws NullPointerException with the existing messages.
- Calling either factory method before initialize throws with the "not initialized" message.
- initialize(null) is rejected.
- A RemoteException from the delegate comes out as RuntimeRemoteException.
- The holder returns the exact wrapper the delegate produced.